Some local names in the lambda dispatch class don't fit what they hold. The constructor parameter is just `b`. The modifier in case 3 is called `step`, and the folded items in cases 9 and 10 are called `v`. A redundant `(Object)` cast also makes the string-join branch harder to read. Rename these so each says what it is. Behaviour must stay exactly the same, because the class backs UI rendering and list formatting.

`ComposeLambdaSwitch` stores a byte `kind` that picks a branch in `invoke`. The constructor takes that byte as `b`, which hides the link to the field, so I'll call it `kind`. In case 3 the second argument is cast to `Modifier` and handed to `NodeViews.viewOf(node).setModifier`. Calling it `step` suggests a fold step, and `nodeModifier` says what it actually is. In cases 9 and 10 the second argument is the item being folded into the accumulator, so `item` is clearer than `v`, and the comments that say "v" have to follow the rename.

In case 9, `((Object) acc) + ", " + v` only casts a `String` to `Object` before concatenating. Because the other operand is the `String` literal `", "`, the result is the same string concatenation without the cast. I'll drop the cast. The empty-accumulator branch still returns `item.toString()`.

Case 10 keeps its `acc.length() > 1` separator rule and still returns the same mutated builder. I'm not touching other branches or signatures, so nothing that calls this class needs to change.

I'd pin the behaviour down with tests:
- case 9 folding "" with A then B gives "A, B";
- case 10 seeded with "[" gives "[a, b";
- case 3 still sets the modifier on the node's view.